The reset-password screen's binding only exposes generic names like primaryButton, secondaryButton and inputLayout. Screen code written against ID-style names (the continue button, the open-mail button, the email field) cannot reach those views. Make the binding expose those names too, so that code compiles and binds the right views.

FragmentResetPwdV2Binding currently stores each view under a generic field: primaryButton and secondaryButton (both ButtonCommon), inputLayout (EditTextLayout), plus the layouts and text views. The fragment logic refers to the views by their layout-ID names, and those names do not exist as fields. I do not want to rename the existing fields, because other code may still use them. So I will add btnContinue, btnOpenMail and etlEmail as extra final fields that point at the same objects as the existing ones, set in the constructor. This avoids a second findViewById-style lookup and keeps the constructor signature as it is. Several other binding classes are getting the same treatment.

The main risk is the two ButtonCommon parameters. Swapping them would still compile but would wire the continue action to the open-mail button. I am matching btnContinue to primaryButton and btnOpenMail to secondaryButton. That pairing is my assumption, and I still need to check it against the layout. A test should build the binding and assert that btnContinue is the same object as primaryButton, btnOpenMail as secondaryButton, and etlEmail as inputLayout.